The cycling navigation screen's map buttons and info bar have drifted from the shared design system. The side buttons (broadcast, overview, mode, custom, exit) should use the rounded glass button style the rest of the app now uses. The info bar's total, remaining and estimated-time texts should use the app's standard formatting, with units, so they read the same as elsewhere. The component's preview currently renders only generic placeholder content, not the buttons themselves, so designers cannot check it in the IDE. Button behaviour and tints must not change.

Today the composable builds two columns of buttons on either side of a row, and each one is a GlassButtonKt.GlassButton call. On the left, broadcast swaps its icon between ic_broadcast_on and ic_broadcast_off according to isBroadcasting, with a fixed tint. Overview switches its tint to AppColors.getHighlightColor() while showOverview is true. On the right are the mode button, with modeIcon, modeLabel and modeTint worked out above it, then custom and exit. Under them, the info bar row shows three texts. Each one is a fixed prefix (全程, 剩余, 预计) joined to NumberExtKt.formatDistance$default or NumberExtKt.formatDuration. The preview, CyclingMapButtonsPreview, passes PreviewDefaults.INSTANCE.getContent() to AppPreview, so it shows generic content and not this component.

The need comes from the shared pieces moving on. The rounded glass button is the style wanted for these map controls. The number helpers the info bar should use are formatWithUnit$default for distances and formatDurationText for the duration. Both probably produce the unit-bearing text the rest of the app shows. Other screens are being brought onto the same shared names at the same time; the search header's actions are one example. So this file should follow the same vocabulary and not keep its own older helpers.

I will keep each call's shape and swap only the callee. Every button keeps its modifier slot (null), icon, label, colour arguments, the run of false and 0.0F flags, its click lambda, the composer, its changed and dirty-derived masks, and the defaults mask 8153. That works only if GlassRoundedButton takes the same parameters in the same order with the same defaults bits as GlassButton. The masks encode slot positions: the comments point out that each click lands at 0x6000 after its shift. I still need to check the rounded button's signature against these positions before relying on the masks. If its parameter list differs, the right fix is to rebuild the masks, not to wrap or adapt the old button. Writing a local rounded wrapper around GlassButton is the alternative the code hints at, but it would duplicate styling the design system already owns.

For the preview, I will point AppPreview at a lambda held in CyclingNavButtonSingletons, cyclingNavButtonsLambda. That lambda should compose the actual buttons with sample state. The changed value 6 stays the same. The lambda must be a stable singleton, so that recomposing the preview does not allocate a new one each time.

A few edge cases need care. The comment says zero distances and a zero duration still produce text through the formatters, and the new formatters must keep that: a zero should never become an empty string or leave a bare prefix. The distances go through the $default variant with the null and mask 1 arguments unchanged, so the default unit argument still applies. The tint logic stays as it is. Broadcast changes only its icon and keeps the fixed Color(4067520882L) tint. Only overview takes the highlight colour.

A test should render the component with isBroadcasting and showOverview in both states. It should assert that the broadcast icon switches while its tint holds, and that only the overview tint changes. It should also assert that each of the five clicks reaches its own callback, which catches any slot-mask mistake. For the info bar, it should check that each text starts with its prefix and is followed by a value with a unit, including when the distances and duration are zero. A preview-level check that CyclingMapButtonsPreview renders without throwing would also be useful.